The shared helpers (CollectionFormatter, the diagnostics classes, the JDOM binding) still get imported from edu.belsavel.utilities in many files. Other code already uses edu.belsavel.util, for example util.coords. Every consumer should import these helpers from edu.belsavel.util so the codebase has one consistent utility package namespace.

This file pulls CollectionFormatter, diagnostics.Diagnostic and jdombinding.JdomBinding from edu.belsavel.utilities. Several sibling files already import edu.belsavel.util.coords.Coords alongside the old utilities imports, so two parallel utility roots exist. The helper classes are probably moving under edu.belsavel.util. Once they do, any file still naming utilities will stop compiling. In this file the fix is to point the three imports at the same subpaths under util and leave the class names alone. Usage sites need no edits because the simple names do not change. I'm not adding re-exporting shims in the old package, because that keeps the split alive.

The same rename has to reach every consumer: models, planners, PDF view code and the tina model classes. That includes Duration, Severity, Diagnosable, DiagnosableMapSupport, DiagnosticConstraintTextSource and DiagnosticManager. A full compile is the real check, along with a search confirming that no edu.belsavel.utilities reference remains anywhere, including resources or reflection strings that may name the old package.